After a "continue" click, the state of waiting for the server's interface is kept in several separate flags that can disagree. Meanwhile the route-cost grid and the player-option tables start out null. This state should be one consistent flag, and those arrays should always be usable.

Text holds disabled, busy and inputOpen as separate static booleans, and there is also requestSent. They all describe one condition: a component with action type 6 was clicked and no interface has come back yet. ActionHandler gates option 22 on requestSent while other code probably reads busy or disabled, so they can drift. I am dropping disabled and busy and documenting inputOpen as the flag that stops further sends and shows the busy text. The option 22 path will check inputOpen and set it alongside requestSent. Every remaining reader and writer of the removed fields still needs a look, and so does whatever clears these flags when the interface arrives.

pathCost, optionPriority and LocaleText.playerOptions are only declared, so any access before an allocation fails. I am giving them fixed sizes at declaration: 104 by 104 for the path costs, and 5 for both option arrays, matching the five player option slots. Any code that allocates them later probably needs reviewing so it does not replace these arrays. A test should confirm that a second option 22 click sends no packet, and that the arrays are non-null at those sizes.